The keyboard style singleton stores the key sound, the lens effect and the touch animation under misleading names. The sound is kept as a "font resource id", the lens effect as "margin" and the animation as "padding". A reader of the customization screens, the auto-key toggle or the tests can't tell that `getMargin()` returns a raw lens resource or that `getPadding()` returns an animation. ThemeItem already exposes these values as sound, lens and animation ids on the read side. I'd like the style object and its callers to use those same meanings everywhere, with no change in behaviour.

Right now KeyboardStyle keeps three int fields whose names don't match what they hold. `fontResId` is set to `R.raw.type` in both the constructor and reset. A comment there even warns that it is a raw resource and not a font name, and that `fontName` is separate. `margin` and `padding` start at 0 in both places. The callers show what they really are. ThemeCustomizationFragment saves and restores "the lens effect" through `getMargin`/`setMargin` when auto-key is toggled. AnimationThemeFragment resets the animation to 0 through `setPadding` when position 0 is chosen and forwards `getPadding()` to the animation listener. The test asserts `R.raw.ghost` against `getMargin()` and `R.raw.heart` against `getPadding()`.

The cause is naming, not logic. ThemeItem already has `getSoundResId`, `getLenResId` and `getAnimationResId` on the read side. Its setters, however, are still `setFontResId`, `setMargin` and `setPadding`, so copying a style into a theme in CustomizationActivity reads as if layout values were being transferred. I'll rename the KeyboardStyle fields and accessors to `soundResId`, `lenResId` and `animationResId`. I'll also rename ThemeItem's setters to match its getters, so each value has one name from end to end. The comment about the raw id becomes a plain note that this is the key sound.

I could have just added comments, or added alias getters on KeyboardStyle next to the old ones. Comments don't fix call sites that read wrongly. Aliases would leave two names for each value, and the old ones would keep getting used. A straight rename is cheap because every caller goes through the singleton's accessors. ThemeItem's private backing fields (`fontResId`, `margin`, `padding`) can stay as they are for now. Only its public setters need to line up with the getters it already has.

Behaviour has to stay the same. The constructor still starts the sound at `R.raw.type` and the other two at 0, and reset does the same. The quirk the constructor comment describes, volume starting at 0.0 while reset sets it to 1.0, is not part of this work. I won't touch it. `fontName` and `textScale` keep their names because they really are font settings.

Other call sites have to change too. CustomizationActivity copies the style into the theme. ThemeCustomizationFragment uses the values in the auto-key on/off paths. The field there stays `marginBeforeAutoKey`, but its doc comment should name `lenResId`. AnimationThemeFragment needs both adapter listeners and its class comment updated. CustomizationActivityTest needs updating as well. Other places probably still call the old names, for example the input service that plays the sound or draws the lens, and theme serialization. A project-wide search for `getFontResId`, `getMargin`, `getPadding` and the matching setters on KeyboardStyle or ThemeItem is needed. I also need to be careful not to rename unrelated Android View padding or margin calls.

For tests, the existing customization test should keep its assertions, only renamed. Picking lens item 3 should give `R.raw.ghost` from `getLenResId()`. Animation item 5 should give `R.raw.heart` from `getAnimationResId()`. Sound item 2 should give `R.raw.sound2` from `getSoundResId()`, matching `custom.soundResId`. The auto-key round trip should still clear the lens to 0 and restore the earlier value when nothing else was picked in between.